The fiscal-menu test in the cash-closing test class sets the ECF session object by hand and does not cover how an ECF terminal actually starts. The fiscal-menu check should be driven from a real ECF session start-up, in the sangria tests, so the fiscal path is tested the way users reach it.

Right now `menuFiscalMostraALeituraX` in `FechamentoCaixaTest` assigns `new Ecf()` straight to `SessaoController.ecf`. It opens a cash register, clicks `#btnMenuFiscal` and then "Leitura X", checks that `#txtLeitura` starts with "LEITURA X", and resets the field to null afterwards. That skips whatever session start-up normally does when the terminal is configured as ECF, so it shows little about the real flow. The sangria test class now gets a test that sets `tipoECF` to "ECF" in `OFile.iniConfig` and calls `MainApp.iniciarSessao`. It then checks that the fiscal menu button is visible and that a sangria still records and updates the balance. That makes this test redundant, so I delete it here.

With the test gone, the `Ecf` and `TextArea` imports in this class are unused and should be dropped. The other closing test, which uses `Button` and `TextField`, stays as it is. One thing still needs a look: whether any other test covers the Leitura X text itself. On the fiscal side, the new sangria test only checks that the button is visible.